The invitation tests set up a signed-in user in two different ways. Some call IndentSteps.signIn, while others spell out Accounts.login(Accounts.create(server, sex, "北京市")) inline. Which form a test uses depends on who wrote it, not on what the test needs. I want one short, consistent way to get a freshly created, logged-in account of a given sex, so that the test setup reads the same everywhere.

Today the tests in MyIndentTest get a logged-in publisher in two ways. publishedTabOpensPinsAndDeletes and pinWithTheFreeTopOrDiamondsElseRecharge call IndentSteps.signIn(server, "2"). successfulTabListsTheAgreedDateToShare instead nests Accounts.create with the city "北京市" inside Accounts.login, once for the owner and once for the visitor. The sibling test classes mix the same two forms. I'll give these tests one call, IndentSteps.account(server, sex), which creates the account in "北京市", logs it in and returns the Accounts.Account. The city has to stay "北京市" so that published invitations and lookups behave as they do now.

Later code keeps using the returned account, for example Accounts.login(owner) before answering a sign-up. So the helper must return the same object the inline form returns. Switching back to an existing user stays a plain Accounts.login(owner); I won't route that through a helper that takes a sex code. Some visitors in other classes still go through IndentSteps.signIn. That helper probably does more than create and log in, so I'll check what it does before touching those calls. The existing assertions are the check here: each test should behave exactly as before with the shorter setup.